When reading a video's duration, width and height, the metadata retriever is called with bare integer keys (9, 18, 19). Nobody can tell what those numbers mean without looking them up. The reads should state plainly which metadata each one fetches, and behaviour should stay exactly the same.

In SharedUtils the video-metadata block calls retriever.extractMetadata with the literals 9, 18 and 19. The surrounding code suggests these are the duration, width and height keys. The duration string is parsed with StringsKt.toLongOrNull and falls back to 0L. The width and height strings are kept as returned, and the retriever is released in the finally block. The literals make a wrong key easy to miss in review. The same cleanup is happening elsewhere: the rotation key in VideoTrimmer, the wake lock level, the system-service names and FLAG_ACTIVITY_NEW_TASK are all moving to named framework constants.

I'll swap each literal for the matching MediaMetadataRetriever constant: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. A local constant or a comment would be weaker, because the framework names are already the source of truth and are compile-time ints, so the values stay the same. The null handling and the 0L fallback stay untouched.

A test should check that the duration comes back parsed and that the width and height are not swapped. It should also check that a missing or non-numeric duration still gives 0.